MainActivity force-casts each fragment it receives from the observed navigation event to Fragment before passing it to multipleStackNavigator.start. The cast is redundant noise and can hide a real type mismatch until runtime. Starting fragments should type-check cleanly, without casts.

Inside the observer in MainActivity, every fragment handed to multipleStackNavigator.start goes through `as Fragment`. That holds whether a non-empty addedGroupName routes it to a named group or an empty name keeps it in the current tab's stack. The forced cast exists because the observed value probably isn't declared as a Fragment. If its producer ever emitted something else, this would crash with a ClassCastException instead of failing at compile time. The cleaner fix is to declare the value as Fragment where the observed data is defined. Then the compiler already knows the type, both start calls take it directly, and the androidx.fragment.app.Fragment import in this file becomes unused.

The producer side, probably a ViewModel or event holder, needs its type updated, and I still need to check every place that posts into it. A test should confirm both branches still start the fragment, in the named group and in the current stack.